The user data repository's setters no longer match what the preferences store. It exposes reminder and vibration toggles and a paywall-shown marker. The app now tracks onboarding visibility and expanded-tone visibility, and records when an ad has been shown. Callers need these accurate operations so the right state gets written.

Right now `UserDataRepository` declares `setReminderEnabled`, `setVibrationEnabled` and `markPaywallShown`. `DefaultUserDataRepository` passes each one straight to the preferences data source under the same name. The preference flags behind these now mean something else: whether to show onboarding and whether to show the expanded tone. The marker should also record an ad being shown, not a paywall. So the names mislead every caller. I will rename the interface methods to `setShouldShowOnboarding`, `setShouldShowExpandedTone` and `markAdShown`, and keep the `Boolean` parameter and the `Any?` return type. I won't keep deprecated aliases. Under the old names, callers would keep writing under the wrong meaning.

In the default implementation, the two setters delegate to the matching data-source setters. `markAdShown` calls `topUpAdCount`, which probably raises the `adCount` that `useFreeAttempt` checks against. Every caller, and any fake repositories used in tests, also needs renaming. Tests should check that `markAdShown` tops up the count and that each setter writes its own flag.